In the profile fragment, the dialog that asks the user to confirm logging out is held in a variable named as if it were a login warning. The name contradicts what the dialog does and misleads readers. It should be named for what it is, with no change in behavior.

When the logout button in AuthProfileFragment is clicked, it builds a SweetAlertDialog of WARNING_TYPE titled "خروج از سیستم". The dialog asks whether the user wants to leave the system, and on confirm it posts a ShowMenuEvent of type Login. The local variable holding it is called loginWarning. That is probably a copy-paste leftover, and it makes the code read as if it warns about logging in. I'll rename it to logoutWarning and update the single show() call that uses it. The builder chain and listeners stay as they are.

This is part of a wider naming cleanup. Other names that don't match their purpose are getting the same treatment: confirmNumberDialog becomes confirmOrderDialog, x becomes rootView, ttl becomes title, and restos/takeos become restaurantItems/takeawayItems. The variable is local to onClick, so nothing outside needs updating. A successful compile is enough to check it, because behavior doesn't change. There's no new test to write.